On the program details screen, every program is treated as if it were the one the user currently has open. A program the user has never started still shows "Continue", and tapping the switch button does not move the user onto it. The screen should compare the program being viewed with the program actually open for the user. For the open program, the button should just take the user back. For any other program, it should offer "Start now" and switch only to that program. Archiving a program other than the open one must keep working.

Right now both places that build the details view model pass the viewed program's own id as the "open program" id. `CourseDetailsMapper` hands `createSubscriptionItem` the stored subscription's `getSubscriptionId()`. `ProgressCombiner` passes its `courseId` to `buildDetails`. Because each comparison is with itself, every program looks current, so the button reads "Continue" and never switches. The real open program is the `ClientData` subscription id. So the progress combiner should read `ClientData` from Realm and pass its subscription id, or null when there is none. The mapper should use the id the presenter's `groupStore` keeps, which is probably the same client value. I'll check that rather than assume it.

Once the comparison is correct, a tap on the open program probably reaches the click logging with no id. `logButtonClick` currently feeds the id straight into `CompositeIds.getGroupId` and `getProgramId`. It needs to skip the group and program ids when the id is null, and still send the button and screen. Archiving a program that isn't the open one now goes down a different branch. I want a test where `ClientData` points at another program, the viewed one is archived, and it ends up in the user's archived list. The unarchive flow also has to store the refreshed subscription through a Realm transaction. I'll check that its result type still suits the existing subscriber.

The details test should store two of the user's programs, with `ClientData` naming the first and the second never started. Pressing the switch on the open program should finish the screen. Opening the second should show `start_now_course`. Tapping it should send exactly one `current_course` request, for the second program, and finish. That pins down that the open program is never re-requested.